The builder classes call Kotlin's null-check helpers by the opaque short names Intrinsics.g and Intrinsics.f. That makes the checks hard to read and leaves them depending on names that are not the standard public ones. They should use the readable, standard names, with unchanged behaviour.

Right now ChargeDsl's setters (setAmount, setCurrency, setDescription) pass each value through Intrinsics.g with the label "value" before handing it to the builder's a, b or c. build() passes the built GeneratedMessageLite through Intrinsics.f with "build(...)" and then casts it to Charge. From the call pattern, g is the parameter null check and f is the expression null check. Their names don't say that, and they probably won't match the standard Kotlin runtime. I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue with the same string labels.

The same swap is happening across sibling classes such as EnvelopeDsl, InviteMemberDsl and CachedItineraryBuilder, so everything stays consistent. I'm not adding local helpers, because the standard API is the one the rest of the code will call. Argument order, labels, the builder delegation and the cast that throws ClassCastException all stay as they are. The doc comment above setAmount still says "Intrinsics.g", which probably deserves a look.

A test should confirm that passing null to a setter still throws and names "value", and that build() still returns a Charge.